The comment detail screen drives its pull-to-refresh layout through short, unclear method names like l0, Z and G. Nobody reading the paging code can tell what each call does. It should use the layout's readable API, and paging behaviour should stay the same.

Today, once a page of replies arrives, the screen passes the page data to commentAdapter with a first-page flag. It then calls l0 with pageNum < commentListResult.getPages(). On the first page it calls Z, otherwise G, and then increments pageNum. In handleErrorMsg it calls G and then Z before the -10 sensitive-word check. Only the call sites show that these mean enable load-more, finish refresh and finish load-more. I want the names to say that directly: setEnableLoadMore, finishRefresh and finishLoadMore. The sibling comment screens and the challenge fragment need the same renaming so they stay consistent.

I'm leaving the logic alone. The condition, the pageNum == 1 branch, the increment and the order in the error path all stay put. The error path should still end both the load-more and the refresh states, whichever one was active. A test should check four things. The first page finishes a refresh. Later pages finish a load-more. Load-more is turned off when pageNum reaches getPages(). An error stops both spinners.